When I type in the search page, suggestions such as "Canvas tote bag" appear. But if I tap one, open the product, and press back, the suggestions are gone. Coming back should show the same suggestions I had just typed for, so I can keep browsing.

SearchPageFragment already has a suggestList that onResume uses to restore the suggestions. However, nothing seems to fill it from the suggestions that arrive while the user types. Those items reach the view through viewmodel.dataLiveData, but the fragment's existing observers only handle things like scrolling the recycler view to a position. So after the user leaves and returns, onResume probably has little or nothing to restore.

I could re-run the query on resume, or save the list in onPause. Instead, I will observe dataLiveData alongside the existing observer. That keeps suggestList matched to exactly what was last delivered. On each emission I clear the list and keep only SuggestItem entries, mapped to their text, and ignore any other kinds of Item. Clearing first means an empty emission also empties the list, so stale suggestions are not restored. I still need to check that onResume reads suggestList in the form this produces.

The test should type "bag" into the SearchView and wait for "Canvas tote bag" to appear. It then taps that suggestion, waits for ContentFragmentHolderActivity, and goes back. Finally it asserts that "Canvas tote bag" is visible again.